The TSYS account info repositories swallow database errors. When a query or update fails, the stack trace is printed and the method carries on, so callers get a null or partial result and the job looks successful. Results are also kept in a field shared across calls on the singleton repository, so concurrent or repeated calls can see each other's data. Failures should reach the caller, and each call's results should stay separate.

Today TSYSAccountInfoRepoImple keeps `records` as an instance field that `findAllTsysAccountInfo` fills. The repository is a Spring bean, probably a singleton, so every caller shares that field. Two overlapping calls can overwrite each other's list, and a failed call can hand back whatever an earlier call left there. Each catch block only calls `e.printStackTrace()`, so a JDBC failure is invisible upstream. I'm moving `records` into the method as a local and adding `throw e` after printing in every catch. I keep the catch blocks, so the printed trace stays. Java's precise rethrow should let `throw e` compile without adding a throws clause, as long as each try body throws only unchecked exceptions. I still need to confirm that for every try body.

TSYSAccountInfoSuppRepoImple has the same shared field across several find methods, so it gets the same fix. Callers that relied on a null return now receive the exception and need checking, probably in the batch or service layer. A test should mock `jdbcTemplate` to throw and assert that the exception propagates, and check that two calls return independent lists.